Deleting posts from the post list is unreliable. After one post has been deleted, deleting another can take the wrong row off the screen, or fail, because the rows have shifted. A delete request that fails on the network is also silent. The user sees nothing and cannot tell it failed. Each delete should remove exactly the post that was deleted, and a failure should show the user why.

In PostAdapter, the delete callback closes over the `position` the row had when it was bound. When the server reports success, the code calls `recyclerItems.remove(position)` and then notifies that position and the range after it. If another post was removed earlier, or rows moved before this reply came back, that index no longer points at this post. The code then removes a neighbour, or throws if the index is past the end of the list.

I already hold the row's post object, `mPosts`, in the callback. So on success I look it up again with `recyclerItems.indexOf(mPosts)` and remove and notify only when the index is zero or more. That makes a duplicate or late reply leave the list unchanged. I prefer this to `holder.getAdapterPosition()`, because that can still be stale while the server round trip is in flight. The category adapter gets the same fix, so both behave alike.

In `onFailure` I keep the log and add a short Toast with `t.getMessage()`. The list stays untouched on failure. A test should delete two posts quickly and check that exactly those two disappear. It should also check that a network failure shows a message and leaves the list unchanged.